The leg editor panel no longer builds against the current IntegerEditor API. The spinner sizing call, the action-command getter and the integer getter it uses have all been renamed or replaced. The panel should compile again and keep its behaviour: the quantity spinner sized as before, and quantity edits recognised and applied to the leg.

LegEditorPanel builds its quantity editor as an IntegerEditor limited to 0..1000000 with spinning buttons. It sizes the editor through setSpinnerSize. In the string-action handler it matches the incoming command against quantitySpinner.getActionCommand() and reads the value with getIntValue(). The editor's API has been made uniform across callers. Sizing is now setFieldSize, as ChartSettingsPanel uses for its resolution spinner. The identifier is getEditorName(), as DeviationOptionsPanel matches on. The value comes from getValue(), as the days spinner in SearchTemporaryNewsWindow now does. So I am changing the three calls and not adding adapters.

The handler tells components apart by action command. The editor was built with the name "qty", so getEditorName() probably returns that, and it still has to differ from the price spinner's and the side toggle's commands. I should confirm that IntegerEditor.getValue() returns an int, or something setQuantity accepts, without a lossy conversion. A test should edit the quantity spinner and check that setQuantity receives the new value. It should also check that price and side events do not reach that branch.